The forgot-password screen validates its two forms through private helpers named checkValues1 and checkValues2. The names don't say which form each one checks. To find out, you have to read the body or trace which button calls it. This is part of a cleanup across the app that replaces vague local names with descriptive ones. The validators should be named for the send-code step and the reset step, and their behaviour should not change.

The activity has two click handlers. The first calls checkValues1 and starts SendCodeTask when the result equals "1". Otherwise it calls the check a second time to get the message for the toast. The second handler does the same with checkValues2 and ResetTask. checkValues1 looks only at the phone field. checkValues2 looks at phone2 first and then the later fields, so the first failing check sets the message, and its comment says a password of "abc" is too short. The numeric suffixes only reflect the order in which the helpers appear in the class. I'm renaming them checkSendCodeValues and checkResetValues, so each name matches the task it guards. Each method has two call sites, the test and the toast, and all of them need the new name. Both helpers are private, so nothing outside this class can refer to them.

I'm only renaming. The double call on failure is wasteful and the catch blocks swallow exceptions, but changing either would alter behaviour, which this cleanup deliberately avoids. The same kind of rename is happening in other classes, for example "something" becomes eventParams in the Flurry helper. A test should confirm behaviour is unchanged: an empty phone still gives the send-code message, "abc" as a password is still rejected by the reset check, and valid input still returns "1" and starts the matching task.